Every status-poll retry in CapabilityInfoRequest creates a new Timer, and that Timer is never cancelled. Each one leaves a background timer thread running after its one-second delayed task has finished. A printer that keeps failing can therefore pile up idle threads. Each retry should clean up after itself once it has run.

Today, when a request fails and printer.retryCount is below 7, the code increments the count and calls new Timer().schedule with a StatusPollTask and a 1000 ms delay. A java.util.Timer owns a non-daemon background thread that stays alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing ever cancels these timers, so every retry can leave a thread lingering well beyond its single use. I want the Timer torn down as soon as its one task finishes.

Passing true to make the Timer a daemon would not free the thread; it only stops it blocking JVM exit. I would rather keep StatusPollTask unchanged than give it a Timer reference. So I wrap it in an anonymous TimerTask that calls retryTask.run() and then, in a finally block, calls retryTimer.cancel(). The finally block means a thrown exception still frees the thread. This needs an import of java.util.TimerTask. MobileSendRequest and LoginStatusRequest schedule their retries the same way and need the same fix. A test should confirm that the retry still runs after the delay and that the Timer's thread exits afterward, including when the task throws.